Several activities and helper classes carry explicit casts and qualifiers the compiler no longer needs, mostly casts on `findViewById` results. The IDE and lint flag them as redundant, which buries real warnings and makes view setup harder to read. The cleanup should remove them across the codebase while leaving screen behaviour exactly as it is.

In this activity, `onCreate` and `setupToolbar` cast every `findViewById` result to its concrete type: the scan button, the new-device RecyclerView and the toolbar. With the current SDK, `findViewById` is generic and returns whatever type the assignment target asks for. That makes these casts redundant. The `scanButton` and `toolbar` fields and the local `mRecyclerView` are already typed, so dropping the cast still yields the same Button, RecyclerView and Toolbar. The view ids, titles, subtitle and listeners stay as they are. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so nothing is lost.

The same pass covers `ClassicBTMainActivity`, the `(T)` cast on `newInstance` in `ServiceLocator` (which probably already returns T), and the `BleConnectionManager.this.` qualifiers in `BleConnectionManager`. In that class, `synchronized (BleConnectionManager.this)` becoming `synchronized (this)` still needs a look. If that block sits inside an inner or anonymous class, the lock object would change. There is no new behaviour to test. The check is that everything compiles, the redundant-cast warnings are gone, and the device list and toolbar look and work as before.